When editing the wedding profile from home, the start and end time pickers show a teal header, while the date picker shows white text on a dark pink header. The pickers should look like one family, so the time picker's header should use the same colour as the date picker's. The test should catch any future drift between the two.

In EditProfileFromHomeTest, the form's date field opens a DatePickerDialog through the dialog's window, and the start and end time fields each open a TimePickerDialog. The test sets values and presses the positive button, but nothing checks how the pickers look. The reported mismatch is that the time header comes out teal while the date header is dark pink. That probably means the time picker does not get the same theme or colour override as the date picker. The source of that override needs a look elsewhere, since only this test file changes.

I want the test to fail whenever the two headers differ, without hard-coding a pink value. So I read the date picker's header colour before dismissing it, then compare it to the time picker's header once that opens. Both headers are platform views, "date_picker_header" and "time_header", found through Resources.getSystem().getIdentifier in the "android" package. I assume their backgrounds are ColorDrawable, so a theme that uses another drawable would make the cast fail. I only check the start-time picker, although the end-time picker is opened by a plain click rather than through the dialog's window.